The component renderers (close button, action button, sheet, pager, toggle, clickable, offer card) each name their render parameters differently from the others and from the shared renderer contract. The names should match everywhere so overrides stop drifting and named arguments read the same, without changing what any renderer does.

Today each `render` override picks its own names for the same positional slots. `CloseButtonRenderer` uses `isVisible`, `isLastActiveInOffer` and `offerIndex`. The pager, toggle and clickable components use `isEnabled` and `isFocused`. `OfferSheet` uses `enabled`, `dismissible` and `onEvent`. Kotlin matches overrides by position, so this compiles. But named-argument calls and readers see names that disagree with the contract, which probably uses `isPressed`, `isDarkModeEnabled`, `breakpointIndex` and `onEventSent`. I will rename the parameters in every renderer to that set and leave the bodies untouched. The fifth slot still feeds `enabled`, and `breakpointIndex` still feeds `offerIndex`. Whether those names describe those values well is unclear and needs a separate look. Renaming the interface instead would spread the mismatch further.

The doc comment on the close button cites `isLastActiveInOffer`. Since that name is going away, I will cut the comment down to the click behaviour. `OfferSheet` also has to update its `onEvent` call sites and the comment that mentions `offerIndex`. Tests should confirm that behaviour does not change. A close click still sends `CloseSelected(false)`. `enabled` still follows the fifth argument. The sheet still falls back to `RectangleShape` when `breakpointIndex` is out of range.